The split-credits presenter no longer compiles against the use-case and result types it depends on. Those collaborators now use a common naming convention. Each use case runs through a single entry point. The validation result reports errors and returns updated allocations under new names. The search result exposes its rows and empty flag under new names. The search request is built through a differently named factory. The presenter needs to follow these APIs so the module builds again. Validation, saving, search rendering and coworker removal must behave exactly as they do today.

Today the presenter calls each collaborator by its own method name. saveServiceUseCase.saveCredits persists the selected coworkers, and removeCoworkerUseCase.reallocateCredits returns a Single of the reworked coworker list. On the validation result it reads hasErrors and getAllocations. On the search result it reads getListingItems and isEmpty, and it builds the search request with SearchRequest.create. Those names no longer match the collaborators. In the related changes, AutoCompleteResult now overrides getItems and isNoResults. Other presenters, such as the favorite and address ones, now call execute on their use cases. So this file is one of several callers that need updating.

I will only rename the call sites, not change behaviour. Save and remove become execute. Validation reads hasValidationErrors and getUpdatedAllocations. Search reads getItems and isNoResults, and the request comes from SearchRequest.of. I could add adapter methods with the old names on the use cases instead. That would keep two vocabularies alive, and the rest of the codebase is clearly moving to a single execute entry point, so I follow that. The arguments stay the same: the selected coworkers for saving, the ReallocateParams for removal, and query, allocation and selected coworkers for the request. The Rx observers stay the same too: DisposableCompletableObserver for saving and DisposableSingleObserver for removal.

The control flow has to stay intact. On validation errors, selectedCoworkers is replaced by the validator's allocations. The listing shows them reversed, loading is cleared, the view state is pushed, a failed submit and an error are tracked, and the save is skipped. For search, an empty result hides the recycler (visibility 8) and shows the empty message (visibility 0). A non-empty result does the reverse, and the footer is hidden in both cases. The polarity of the flag must not flip when isEmpty becomes isNoResults. I am assuming the new methods mean the same as the old ones. That seems likely from the AutoCompleteResult override, where isNoResults still returns its isEmptyState field. The validator and use-case implementations still need a look to confirm that getUpdatedAllocations and execute match the old semantics.

Tests should stub the renamed methods. They should check three things. First, a result with validation errors never invokes execute on the save use case, and it pushes the reversed updated allocations with loading false. Second, a valid result calls execute with the current selected coworkers. Third, search results drive the two visibilities correctly in both the empty and non-empty cases. Removing a coworker should call execute with params built from the coworker, the allocation and the current selection.